Several classes call Kotlin collection helpers through opaque, short-named holders such as sa.l_2, sa.u_2, sa.r_2 and xa.r_2. A reader cannot tell that a call picks the single element of a list, looks up a map value that must exist, or returns the shared empty map. This file uses them in the JSON-names mapping branch and in the layout branch. I want these calls to go through the standard, clearly named Kotlin collection entry points, here and in the other affected classes. Behaviour must stay the same. Only readability and maintainability should improve.

In SwitchLambda, the branch that builds the JSON-names map for a descriptor does three things through unclear helpers. It reduces jsonNamesAnnotations to at most one annotation with sa.l_2.P. When a suggested name is already in namesMap, it fetches the index of the element that owns that name with sa.u_2.a(suggestedName, namesMap) to build the error message. When no names were collected, it returns sa.r_2.a. Case 10 also passes sa.r_2.a as the empty map to P_2. From how each is used, these are probably singleOrNull, getValue and the shared empty map. I still need to confirm each mapping before swapping it in. That matters most for P: if it throws on a list with more than one element, it is single rather than singleOrNull, and that would change behaviour when an element carries several JsonNames annotations.

I'll call CollectionsKt.singleOrNull, MapsKt.getValue and MapsKt.emptyMap directly and import both classes. I prefer this to renaming the holders, because other classes use the same holders under two prefixes, sa and xa. The sibling classes get the same treatment: ContextMap, VersionChecksums, the measure nodes, the dispatch lambdas, WatchfaceResultViewModel and WatchFaceManager. Argument order needs care. The old lookup takes the key first and the map second, while getValue takes the map first. The comment about the shared empty map also needs rewording so it no longer names the holder.

Edge cases: getValue throws on a missing key, so the lookup inside the containsKey branch stays valid. The empty-map return still gives back a shared instance, not the freshly allocated namesMap. A test should pin down three things. An element whose suggested name repeats another element's name, or lists one name twice, still throws with the same message. A descriptor with no names yields an empty map. A descriptor with one JsonNames annotation produces the expected name-to-index entries.